The notification-app list adapter is hard to work with. Its null checks call helpers with unclear names (`c0.s.b.i.b` and `c0.s.b.i.e`) instead of the standard Kotlin runtime intrinsics. Its listener callbacks say "checked" and "app count" when they really report a click on a row or checkbox and a change in the selection count. The click listeners also have no clean way to reach the owning adapter from a view holder. The adapter should read like the sibling adapters being cleaned up at the same time, so the selection flow can be followed and maintained.

Right now every null guard in this adapter goes through `c0.s.b.i.b(value, "name")` after an inflate, a `getContext` or a `findViewById`. When `onCreateViewHolder` or `onBindViewHolder` gets a null argument, it calls `c0.s.b.i.e("name")` and then `throw null`. The names say nothing about what they do. The sibling adapters in this pass (the other notification list adapter, `IgnoredAppsAdapter`, `LockAppAdapter`) are moving the same calls to `kotlin.jvm.internal.Intrinsics`. The expression checks become `checkExpressionValueIsNotNull`, and the null-argument paths become `throwJavaNpe` with the same name string. I'll do the same here so the four adapters match.

In this file I'll write the intrinsics fully qualified rather than adding an import. The call sites stay unambiguous, and the file header doesn't need touching. I'll keep the trailing `throw null` after each `throwJavaNpe` call. The compiler needs it to see that the method ends on that branch, and it keeps the control flow the same as today. The messages stay as they are: "inflate", "view.ivIcon", "view.context", "view.tvTitle", "view.tvCount", "view.cbDel", "viewGroup", "app", "viewHolder". Anyone grepping a crash by those strings will still find the spot. I still need to confirm that the Kotlin runtime on the classpath provides the `throwJavaNpe(String)` overload.

The `Listener` names are the other problem. `onAppChecked` fires from two places, told apart by the first constructor argument of `ItemSelectToggleListener` (0 for the row, 1 for the `cbDel` checkbox). So it is really a click on an app entry, not only a checkbox change, and `onAppClick` says that. `onAppCountChanged` reports how many apps are selected, not how many apps exist, so `onSelectionChanged(int count)` fits better. Renaming an interface method breaks every implementer and every caller. The screen that implements `Listener` and `ItemSelectToggleListener`, which invokes it, both have to be updated, probably along with anything else that calls these methods by name.

For reaching the adapter, `ItemsAdapterHolder` is an inner class, so it already holds a hidden reference to its `NotificationAdapter`. A listener that captures the holder can't get at that reference cleanly. I'll add a `getAdapter()` method that returns `NotificationAdapter.this`, the same thing `IgnoredAppsAdapter`'s holder gains in this pass. `LockAppAdapter` uses a public `adapter` field for the same purpose. I'm choosing the method so the two notification-side adapters match, and so the holder's fields stay just `view`. `ItemSelectToggleListener` can then reach the adapter's listener and items through the holder it captures, without a second constructor argument.

None of this changes binding behaviour. The checkbox is still reset from `notificationApp.isChecked` on every bind. Both click listeners are still replaced per bind, so a recycled row never fires for a stale item. The `getApplicationInfo` lookup with flag 128 still swallows `NameNotFoundException`. The count text is still `String.valueOf(notificationApp.count)`.

For tests, I want a check that a row tap and a checkbox tap both reach `onAppClick` with the bound item. After a toggle, `onSelectionChanged` should receive the current selection count. `getAdapter()` on a created holder should return the exact adapter instance that created it. Passing null to `onCreateViewHolder` or `onBindViewHolder` should still throw, with the argument name in the message.